In `updateRiskType`, the local holding the user's risk appetite is named `whichRiskApptite`. The name is misspelled and reads awkwardly, which makes the clamping and indexing logic harder to follow. The variable should get a clear, correctly spelled name. What the method displays must not change, since the method picks both the risk label and whether the change row is visible.

The method reads `getRiskAppetite()` from `UserManager`. If the value is below 1, it hides `mRiskChangeContainer` and substitutes 4. Otherwise it shows the container. It then caps the value at 5 with `Math.min` and indexes `risks[value - 1]` into the `risk_assessment` array to format `your_risk_assessment_type`. The only problem is the local's name, `whichRiskApptite`: "Apptite" is a typo and "which" adds nothing. I'll rename it to `riskAppetite`, which matches the getter. The same kind of cleanup is happening in related classes, for example `historyDataBean2` becoming `portfolioHistory` and `d` becoming `overflow`.

I am keeping the branch structure, the substitution of 4, the cap at 5 and the index arithmetic exactly as they are, and the comment describing them stays accurate. I am not restructuring anything. The variable is private to the method, so no other code has to change. Current tests of the displayed label for values such as 0, 3 and 7, and of the container's visibility, should pass unchanged.